When the driver confirms the exempt-log dialog, RodsEntry has to learn whether the driver chose the "exempt from ELD use" option. The extra should follow the option the driver actually selected. Otherwise the ELD exemption flag may be wrong when duty status entry opens.

Today ExemptLogOkListener builds an Intent for RodsEntry with the selected duty status extra set to 1. It then sets extra_IsExemptFromELDUse to viewModel.exemptionType == 2, adds FLAG_ACTIVITY_CLEAR_TOP (67108864) and finishes. The view model's field for the driver's choice is probably named selectedIndex now, as sibling listeners are moving to renamed fields such as taskHolder and reviewAction. So the read of exemptionType probably no longer reflects the chosen option, or no longer exists at all. The fix is to read viewModel.selectedIndex and keep the same "== 2 means exempt from ELD use" rule, rather than adding a new mapping.

Still to check: whether index 2 really is the ELD-use option in the list the dialog shows, and whether any other reader of exemptionType needs the same update. A test should confirm the extra is true only when selectedIndex is 2, false for other choices, and that the duty status extra stays 1.